The Robolectric tests drive the app through AppDriver.pumpUntil and AppDriver.follow, and every call site passes its own timeout in milliseconds: 2000, 3000, 5000, 6000, 8000, 15000. These values are scattered and inconsistent, and nobody knows why one wait is five seconds and another fifteen. When the app or the simulated server slows down, tests fail on whichever guess was too tight. The waits should no longer be picked per call. Each test should simply say what condition or next screen it is waiting for, and the timing policy should live in one place.

Today each wait in the tests pumps the main looper until a condition holds or a given number of milliseconds passes. In this dashboard test the list loads in the student and teacher progress screens, and the portfolio ranking fills in, are each waited on with a literal 5000. The helpers in the other test classes do the same with 3000, 6000 and 8000, and EduEntry.download follows the next activity with 15000. None of these numbers is tied to anything the app does. They are leftover guesses, and a slow step fails only because the number next to it happened to be small.

I want pumpUntil and follow to own their timeout, so call sites give only the condition. The alternative would be one shared constant that every caller passes in. That still leaves the parameter at every call site, and it invites people to reintroduce special values. Dropping the argument makes the uniform policy the only path. For this file the edit is mechanical: the four pumpUntil calls lose their 5000, and the conditions stay the same. These are PortfolioTabs.count exceeding the header count, and the first-place miss name being non-empty.

The harder case is EduEntry.tap. It relies on follow returning null when no new screen appears, for example when the app shows a dialog or toast instead. With a caller-chosen short timeout, that null came after 3000 ms. With one generous default, a tap that never navigates would wait out the whole budget. So I am giving follow an overload that takes a BooleanSupplier saying "the app did something else instead". I am also adding an AppDriver.shownInstead() that captures the dialog and toast state before the click and reports a new one afterward. tap takes that snapshot before performClick, so a stale dialog from login does not count. Its comment needs updating to say it returns null on a dialog or toast, not on a timeout.

Everything that calls these helpers has to change together, since the two-argument forms go away. That covers PercentFragmentTest, PortfolioTabs (home, enter, tab), AdminTestSupport, EduEntry, GoodListTest and probably further test classes. Fixed-duration calls like AppDriver.pump(100), elapse and idle are different: they model elapsed app time rather than waiting for a condition, so they keep their arguments. The default timeout inside AppDriver needs to be at least as large as the longest old wait, or the download flow could regress. I should check the actual value there.

The suites themselves are the check. These dashboard assertions, the averages of 38, the "해녀의 바다 2 1 1" teacher row and the ranking strings, should pass unchanged. The EduEntry paths where a tap yields a dialog rather than a screen should still get null promptly, not after the full default wait. That is the behaviour most worth pinning down.